Three problems in the template list screen. Timestamps use the 12-hour clock with no AM/PM, so morning and evening times look the same. Delete and Send in the context menu act on any row with an id, even rows that are not templates, and should only act on templates. The template list also gets loaded in a way that leaves database cursors open after each reload, and that needs to stop.

The date pattern "hh:mm - EEE MM/dd" formats hours with hh, the 12-hour field, and has no marker. So 9:00 in the morning and 9:00 at night print identically. I considered switching to HH, but the comment already describes hh as the intended clock. I'll keep hh, add " a" after the minutes so the pattern carries AM/PM, and update the comment to match.

loadTemplates fetches its rows through managedQuery. The activity then owns that cursor, and since reloadListView rebuilds the list on every reload, each reload hands another cursor to the activity. The rows are copied into the list right away, so the cursor is not needed afterwards. I'll query through getContentResolver() instead and close the cursor myself once the loop is done. The query can return null, so the close needs a null check. I should still check whether any early return exits before that close.

In onContextItemSelected, both MENU_ITEM_DELETE and MENU_ITEM_SEND only check id != Long.MIN_VALUE. A non-template row that has an id would be passed to delete(noteUri) or would start SendActivity with TEXT1 taken as a template body. I'll also require TYPE_TEMPLATE == _type, so other rows go to the existing else path. Tests should cover four things: a non-template row survives Delete and starts no activity, the list row count stays the same across reloads, a template can still be sent, and the formatted time includes the marker.